Code that logs a stream's errors reaches the app's logger under several names and call shapes that it does not offer today. Callers want to use it through another type name, reach the instance as a shared property or a Java-visible field, log debug and warning messages with a tag, and log an error given only a message string. Every one of these must reach the same Timber-backed logger.

Log2 is a Kotlin object over Timber. It already hands itself out through logger, instance and tree, so consumers can reach it under different accessor names. It has an untagged debug and an error overload for a Throwable, but it has no tagged debug, no warning method of any kind, and no error overload for a plain message. A consumer that expects those names or signatures probably won't compile against it. I'll keep the existing pattern and not build wrappers or a second class. A typealias Logger gives the type its other name with no extra object. shared follows the get() = this style of tree. Forest is a @JvmField so Java sees it as a static field and not a getter.

The tagged methods call Timber.tag(tag) and then d or w. w and warn are plain synonyms. logError(String?) sits beside logError(Throwable?). A bare null would then be ambiguous at the call site, so a caller passing null has to cast it, and that is probably worth checking. The kdoc should list the new accessors. Tests should confirm that shared and Forest are the same object as Log2, and that the tagged calls reach Timber with the right tag and level.